In the XmlMap interface, the optional Variant parameters of import_, importXml and export have names that don't match what the argument actually controls. They should be named `overwrite`, along with their doc comments, so callers passing positional Variants aren't misled about what each argument controls.

Right now the second argument of XmlMap.import_ is called `connection`, the one on importXml is `isAppend`, and the one on export is `processDSD`. The comments above importXml and export repeat those names. None of these names describes the optional argument's real role, which is overwrite. The same kind of mismatch shows up across the other interfaces in this set, such as OLEDBConnection.saveAsODC, saveAs, _CheckSpelling, the OpenText groups and Parameters.add. The likely cause is that the names were assigned by slot rather than by meaning.

Renaming only the parameters keeps every signature, type and arity the same. Java ignores parameter names at call sites, so callers compile unchanged and implementations need no edits, although their names should probably be checked for consistency. The comment text on importXml and export has to change along with the names. The importXml comment still mentions AppendOnImport, and I leave that wording alone. A test can only confirm that the signatures and overload counts stay the same.